Logging across the app is split over several parallel facades (Logger2, Logger3 and probably others), so each call site picks whichever one its author happened to import. That makes log output and filtering inconsistent and keeps redundant logging code alive. I want every caller, including the SZCA stamp manager, moved to the single unified logger in the util log package, with the same messages, tags and levels as today. Nothing else should change: SDK init, CSR creation, signing and cleanup must behave exactly as they do now.

SzcaStampManager logs through Logger3.log at every SDK touchpoint. The private constructor calls sdk.init and logs the returned code. initSdk retries init when initCode is non-zero and logs the result. CSR creation calls createP10WithSubject with a 2048 key size and returns "" on failure. Signing calls signDataByP1 and then always calls sdk.delete, even after a failed sign. Each of these catches Throwable and only logs it. The logger is the only thing here tied to Logger3. The same facade appears in TradeWebPresenter, RzrqBannerSegment, GubaPostListViewFragment, BatchImportStockActivity and HkIpoStockManager, along with Logger2 in TradeWebPresenter, so this class is one part of a project-wide consolidation onto Logger.

The replacement is a straight rename of the receiver. I keep each call's method name, so log stays log here. Elsewhere d, info, verbose, e, error and debug keep their names too. Message strings and TAG stay as they are. This means Logger has to provide every method name the old facades offered, with the same argument shapes: log(String, String) here, error(String, String, Throwable) in GubaPostListViewFragment, and the short and long level names mixed together. I still need to confirm that Logger.log writes at the same level and destination as Logger3.log did, so these messages are not dropped or reclassified. One option is to leave Logger3 and Logger2 as thin deprecated wrappers around Logger. I am not doing that, because it keeps the split alive and invites new imports of the old names. Any other files still importing the old loggers need the same rewrite before those classes can go.

Control flow in this class does not change. Every try/catch stays where it is, delete still runs after each signing attempt, and initSdk still returns "1" or "0" rather than the SDK's own code. There is not much new to test beyond compilation. A useful check is that a Throwable from init, P10 creation, signing or delete is still caught and logged through Logger, and that the usual fallback values are still returned. It would also be worth a search to confirm no references to Logger2 or Logger3 remain.